The schedule screens do not build against the current domain, utility and app APIs. The message-resource lookup for a scheduling error's type has become a property instead of a getter-style call. The view-hiding extension has a new name. The user-scoped Dagger component is now obtained through a different entry point on App. The base schedule fragment, like the past-appointments, staff-schedule, club-schedule and club-session screens, still uses the old names. These screens need to compile again and keep their current behaviour: the same error text, the same hiding of the empty and error states, and the same injection.

BaseScheduleFragment still imports getMessageResId from the domain package and calls throwable.type.getMessageResId() when the error is a SchedulingHttpException. It hides emptyStateView and errorStateView through the gone() extension from the kotlin utils package. Its ScreenScopeInjectorBehavior builds DaggerMemberScheduleComponent with App.legacyAppComponent(requiredContext). The APIs these calls depend on have moved on. The message resource is now exposed as a messageResId property on the type. The view utility is now called hide. The user component comes from App.getUserComponent(requiredContext()). So this fragment no longer resolves those symbols. The sibling fragments show the same drift, and some of them also call the old names in slightly different forms, such as getMessageResId(throwable.type) and App.getLegacyAppComponent.

I'm keeping this to a mechanical rename at each call site rather than adding local shims or typealiases for the old names. Shims would hide the migration and leave two spellings around. Nothing about the logic changes here. showError still dismisses any snackbar and clears errorStateView before choosing between the inline message and the snackbar path. Non-scheduling throwables still fall back to ErrorType.fromThrowable(...).simpleDescription. hideEmpty and hideError still hide their views. I do need to confirm that hide() has the same visibility semantics as gone() (probably View.GONE rather than INVISIBLE), or the layout could shift. I also need to confirm that requiredContext() as a function returns the same context the old property did.

The same renames go into PastAppointmentsFragment, StaffScheduleFragment, ClubScheduleFragment and ClubSessionFragment. That includes firstNameLastInitial and statusWarningResId where those screens use them, and the explicit R.id arguments for @BindView in PastAppointmentsFragment. A compile of the module is the main check. A UI or unit test should confirm that a SchedulingHttpException still produces its type's string, and that the hide paths leave the error and empty views hidden.